The payment-method card in the wallet Compose UI is built with placeholder types and a call whose names do not resolve to anything real. The card's elevation is typed as `m1.y_2`, its shape as `e1.e_2`, and it is drawn through `lw.w_2.a`. The wallet code needs to compile against the actual Compose Material3 and foundation APIs so the card renders with its rounded shape, elevation and theme colors.

Right now the payment-method card block declares its elevation as `m1.y_2` and its shape as `e1.e_2`, then hands both, with the modifier, colors and content lambda, to `lw.w_2.a`. Those names are unclear and do not map to real library types. Meanwhile `e1.f_2.a(float)` now returns a `RoundedCornerShape`, found by its compiled name `RoundedCornerShape-0680j_4` because the dp parameter is a value class. The neighbouring file already imports `CardElevation` from material3. So I'll type the locals as `androidx.compose.material3.CardElevation` and `androidx.compose.foundation.shape.RoundedCornerShape`, and call `androidx.compose.material3.CardKt.Card` directly.

I'll keep the argument order and the trailing `196614, 16` flags unchanged. That assumes `Card` takes the same positional layout (modifier, shape, colors, elevation, border, content, composer, changed, default mask), which still needs checking. `j5_2.e` has to actually return a `CardElevation`, and `j5_2.h` has to give card colors. I'm using fully qualified names so they don't collide with the many custom imports in this file. A test should build the file and render the card with a 10dp rounded shape and the theme's `colorUpperF` background.